After a template calls formatAmountDate or formatStandardAmountDate once, this EL resolver keeps returning raw, unformatted values for every later property read, including reads in unrelated expressions. Only the read that feeds the formatter should get raw values; every other read should be formatted as normal.

The resolver has a `formatValue` flag that decides whether resolved values are formatted. When the method being invoked is `formatAmountDate` or `formatStandardAmountDate`, the code turns that flag off so the formatter gets raw objects and formats them itself. The existing comment says plainly that `formatValue` is never set back to true anywhere in this class. So once one of those formatters runs, every later read on the same resolver instance returns raw values. The resolver is probably reused across expressions, so normal output later in the template loses its formatting.

The simplest fix is to set `formatValue = true` near the start of each property read, right after the early return for `mc_` properties and before the language lookup. Any suppression then lasts only for the current read, and the formatter branch can still switch it off for that read. Restoring it after the formatter call instead would mean tracking every exit path. I also need to update the comment that promises the flag is never reset.

A test should resolve a formatAmountDate expression and then a plain amount or date property on the same resolver, and check that the second value comes back formatted.